Sellers can change an order's price from two places: the action on a row in the sold-orders list, and the edit-price button on the order detail screen. Each place uses its own click handling. Tapping the whole row to open the order detail has its own handling as well. The two price entry points should behave and look the same. Opening an order's detail from the list should follow the same shared conventions, so a fix in one place reaches every screen.

Today TradeOutOrderDataAdapter handles the row tap with OrderDetailListener(context, oid). In the state whose actions are modify price and close deal, its left action uses ModifyPriceListener(buyer, oid, context). The order detail activity does the same job with a different class, EditPriceListener, which takes the buyer, the order id and the activity in the same order. The same two editors can drift apart in wording, validation or what happens after the price is saved. That is why the list and the detail screen can disagree.

I want one price-edit click handler and one order-detail click handler, used by both screens. The constructor arguments already line up (buyer, order id, context), so each call site only needs a different class name, not reordered arguments. The detail screen is moving its close-deal menu to a shared close-order handler in the same pass. This adapter still uses CloseDealListener, so whether it should switch too needs a look. One edge case: the adapter passes its own context, which may not be an Activity. The shared handler probably shows dialogs or popups, so it must work with whatever context the adapter holds. I also keep the existing rule that every visible action sets its listener in its branch, so a recycled row never keeps a stale order's handler. Other references to the old listener classes still need checking before the old classes can be deleted.

A test should tap the left action of a row in the modify-price state and check that the shared editor opens with that row's buyer and order id. It should do the same after the row is recycled for another order. It should also check that tapping the row opens the detail for the right oid.